Several view-construction sites still look up required child views through the app's own helper class in app.helpers, with explicit casts at every call. This includes the network detail fragment's badge/tab binding, the explore and guest fragments, and the hero card view. We want these lookups to use the standard AndroidX view-binding lookup instead, so that the in-house helper stops being a dependency of these screens. Behaviour must stay the same: the same views are required, in the same order, and the same missing-id reporting and root-type expectations apply.

Right now the network detail fragment inflates its layout and then walks a nested chain of lookups. Each lookup goes through ViewFinder.findChildViewById(id, view) and casts the result to the concrete type: Image, Text, Guideline, ListOfLists, TabBar, Badge and ViewPager2. Before each of the first four lookups, missingId is set so the eventual exception names the first absent view. The root is cast to SavingMotionLayout before the tab bar lookup. verticalGuideline only has to exist and is not kept. root is passed in two slots of BadgeTabBinding. Other screens repeat the same pattern. The explore and guest fragments use ViewFinder.findChildViewById, and HeroCardView uses a sibling method, ViewFinder.findChildView, on itself. That leaves this project-local helper with two entry points spread across the UI layer.

I'm moving all of these to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It comes with the view-binding library, and its return type is generic, so the explicit casts at each assignment can go. One thing to keep in mind is the argument order: ViewFinder takes the id first and the view second, while ViewBindings takes the root first and then the id. I have to swap the arguments at every call. The ids themselves must not change. One place keeps a cast on purpose: where the result is only compared against null, as with verticalGuideline, I leave the (Guideline) cast so the generic type resolves to something concrete. I'm not rewriting the nested structure as a flat sequence of checks. That would be more invasive, and it risks changing which missingId gets reported or when the SavingMotionLayout cast runs.

There are a few edge cases. The behaviour of ViewBindings for an absent id should be a plain null, matching how ViewFinder is used here, but I should confirm that against ViewFinder's implementation. I also need to confirm ViewFinder.findChildViewById does nothing extra, such as searching beyond the descendants of the root. With the generic return, a wrong concrete type now fails as a ClassCastException at the assignment, which is the same place the explicit cast used to fail. The ordering of the SavingMotionLayout root cast relative to the tab bar lookup stays as it is.

The import of app.helpers.ViewFinder is replaced by the ViewBindings import in each touched file. Once no callers remain, ViewFinder itself could probably be removed, but I need to search the whole project for other uses before doing that. A test should inflate each layout and check that the binding fields refer to the expected child views. It should also check that a layout missing a required child still fails with an exception naming the expected id.